The map-screen tests repeat the same boilerplate. Several test classes build the map or settings activity with a hand-made launch intent. Some install the city and build the activity themselves instead of going through the shared map-screen helper. The route-panel tests keep their own private-style helpers for reading a text, clicking a button and tapping a row. Other tests, such as the info-window test, cast and read views inline. I want one place for these user actions, so every test opens the screen and works it the same way, and a future change to that setup only has to be made once.

Today the directions test opens the map in `reopenMap` through `Robolectric.buildActivity` with an explicit `Intent` built from the application context. `AppConstantsTest`, `PromoEligibilityTest`, `BillingHelperTest` and `SettingsActivityTest` do the same. That intent only names the activity class, and `buildActivity(Class)` already supplies such an intent, so the extra argument and the `Application`/`Intent` imports are noise. `NavDrawerActivityTest` and `MapControlsViewTest` call `Host.installCity()` and then build the activity by hand, which is exactly what `MapScreen.open()` does. Those two should call `MapScreen.open()` so that the city install and the screen opening stay tied together.

The helpers `text`, `click` and `tapRow` sit in `GetDirectionsActivityTest` as public statics. They are about the map screen, not about directions. `InfoWindowFragmentTest` needs the same text lookup and currently writes the `TextView` cast inline. `MapScreen` already describes itself as the user's hand on the map screen, so I move the three helpers there unchanged. `tapRow` still dispatches a down/up touch pair at the centre of the row found by the layout manager and then settles. I also widen the class comment to cover buttons and texts. In the directions test, static imports keep the call sites readable. The info-window test calls `MapScreen.text`.

I could leave the helpers in the directions test and import them from elsewhere. That would make other tests depend on an unrelated test class. A separate utility class would split the map-screen vocabulary in two. Keeping them in `MapScreen`, next to `open` and the search and touch helpers, is the least surprising home.

When the directions test enters the search query, it currently sets the `EditText` text directly and then settles until the results list has more than one entry. I switch this to `MapScreen.type`, which should be the shared way of typing into the search field. Because I am also dropping the explicit wait for `results.getCount() > 1`, I need to check that `type` itself settles until results appear. Otherwise `results.getChildAt(1)` could be null when the click happens. If it does not wait, I keep the settle condition after the call.

The tests themselves are the check. The directions scenario should still pick the same two rows and the second search result. The info-window test should still read "House of the Blackheads" from the "to" field. The nav-drawer and map-controls tests should behave the same once they go through `MapScreen.open()`. Leftover imports need a sweep: `RecyclerView`, `View`, `MotionEvent`, `SystemClock`, `EditText`, `Intent` and `Application`, wherever they are no longer used.